The swipe-back base activity's lifecycle hooks have new names, and PersonalInsuranceMallActivity still overrides the old ones. The screen should keep supplying its layout and reading its launch extras (category, company, customer info) under the renamed hooks. Its documentation should also point at the right method, so callers of jumpTo know which keys are read.

PersonalInsuranceMallActivity overrides getLayoutId to return R.layout.activity_layout. It overrides initParams, calls super, then reads the category, company and customerInfo from the intent, with defaults used when they are missing. Both overrides carry @Override. So once the base class renames these hooks, probably to getLayoutId2 and initConfig, the class stops compiling. If the annotations were absent, the methods would simply never run. The fix is to rename both overrides and keep the super.initConfig() call so the base setup still happens first. Keeping a forwarding method under the old name would only hide the mismatch, so I won't.

The two jumpTo Javadocs mention initParams by name: the null-category fallback and the "keys must match" note. They need to say initConfig, or the promise that keys match becomes misleading. CarInsuranceMallActivity and the search activity have the same pattern and are being moved alongside. Other subclasses of the base classes still need a sweep. A test should launch the activity with and without the extras, then check that the layout inflates and that the defaults apply when the category or company is absent.